Order status codes are written as bare integers (1 for awaiting payment, 3 for finished) in the order list view model, the list and detail view holders. The same meanings are repeated as magic numbers, which makes the code hard to read and easy to get wrong. Each status should be named once in the order model and used everywhere.

In the case that may add a reorder button, the order list view model sets orderInfo.status to the literal 3 and status_tip to "已完成" whether or not the button is added. The view holder providers compare status against the literal 1 in several places. That comparison decides whether a stored payment deadline is cleared with putTimeStamp, whether the status and timer turn red and show, and whether the status text is blanked when the wait has run out. Nothing ties 1 to "awaiting payment" or 3 to "finished" except the comments and the tip string. A typo in any of these spots would go unnoticed.

I'm referencing named codes from OrderBlock in the order model package, PAY_WAIT_CODE and FINISH_CODE. I'm not adding an enum, because status is a plain int that comes from the server. Each caller needs an import. Behaviour only stays the same if PAY_WAIT_CODE equals 1 and FINISH_CODE equals 3, so that's the thing to verify in OrderBlock and in any test. I still need to search the project for other raw status comparisons.